The push manifest loader does more than load the manifest. It implements a batch of unrelated callback interfaces (error listeners, a descriptor handler, a value scaler, a session output) and keeps several static handler instances plus a thread pool. It also builds intent actions through internal Google Play services helper classes. The rest of the push code now uses the shared model types for the push config and receipt info, and the loader no longer matches them. It should be a plain manifest loader that builds package-prefixed intents directly and shares field names and model types with the rest of the push code.

Right now `PushConfigLoader` implements `ErrorListener`, `ResourceConverter`, `TaskCallback`, `SessionOutput`, `CoreCallback`, `DescriptorHandler` and `ScaledValueParser`. Most of those methods either throw (`onIncompleteHierarchy`, `onVisibilityUnresolved`, `onUnsupportedOperation`, `registerCallback`, `createSession`) or do nothing useful (`applyConfig` returns its input; `scaleValue` multiplies a read float). None of them relate to reading the push manifest. The class also holds static handler instances such as `hierarchyErrorHandler`, `sessionFactory` and `configTransformer`, plus a `Pool(15)`. Each handler is a full loader sharing the same static `pushConfig`. This makes the class hard to reason about. It also ties the push module to unrelated packages and to `j7_2` and `p2_2` from Play services internals.

The other push files have already moved on. `UpnsService` now holds a `pushmodel.PushConfig` and calls `PushConfigLoader.getInstance().getPushConfig`. `PushManager` fills `PushUnregisterInfo` through `pnsId`, `appId` and `messageUniqueKey`. So this loader has to import the `pushmodel` types and read `unregisterInfo.pnsId` in `sendMessageReceipt`, not `pushType`. `PushManager` sets `pnsId` to exactly "GCM" or "UPNS", so the equality check against "GCM" still picks the right branch.

I'll drop every interface and its methods, and the static instances and pool, leaving a plain final class with the lazily created `instance`. The other option is to keep the interfaces and move only the imports, but that keeps the loader as a grab bag. Anything that still points at `hierarchyErrorHandler`, `threadPool` and the rest needs a look across the project before I remove them. If a caller exists, it should get its own small implementation rather than a loader instance. The non-GCM startup path currently posts `new DispatchRunnable(this, 1, context)`, and `this` matters there only because the loader is a callback. I'll post a dedicated `PushStartupTask(context, 1)` instead, so the loader no longer has to be a callback. The GCM branch still calls `PushServiceScheduler.start(context)` directly.

The intent actions currently come from `j7_2.c(context, new StringBuilder(), suffix)`. That probably just prefixes the package name, and I'll write `context.getPackageName() + ".ACTION_GCM"`, `".ACTION_UPNS"` and `".START_PUSHSERVICE"` outright. The new action receiver documents `<pkg>.ACTION_GCM` and `<pkg>.ACTION_UPNS`, so the plain concatenation is the form it expects. The "BUNDLE" extra still carries the ".GCM_RECEIVE_CONFIRM" or ".UPNS_RECEIVE_CONFIRM" suffix as a string.

Several renames have to follow in this file. The receiver cache becomes `PushConfigStore.receiverClasses`, with no cast to `ArrayList`. It is filled through `AndroidEnv.findBroadcastReceivers` only when an action has no entry yet, so existing lists are kept. The loop bound of 5 must still match `receiverAction`. The `DefaultIntervals` fields take their new names. The three reconnect values become `MIN_SEARCH_INTERVAL_MS`, `SUCCESS_REFRESH_INTERVAL_MS` and `CACHE_DURATION_MS`. The three reallocate values become `HTTP_READ_TIMEOUT_MS`, `HTTP_TIMEOUT_MS` and `HTTP_TIMEOUT_MS_CREATE_SEARCH_CALL_UI`, and the retry count string goes into `apiVersion`. `UpnsService` already reads `HTTP_READ_TIMEOUT_MS` for its reallocate delay, so the value the loader parses must land in that field. The multiply-by-1000 parsing and the fallback that keeps the old value on an exception stay as they are.

Tests should pin several things. For pnsId "GCM", `sendMessageReceipt` dispatches `<pkg>.ACTION_GCM` with "BUNDLE" set to ".GCM_RECEIVE_CONFIRM" and the info under "receive_msg_info". Any other pnsId gives the UPNS pair. For a reallocate-interval of "30,60,90", the three timeout fields come out as 30000, 60000 and 90000, and a single value sets all three. A missing retry-regist-count leaves `apiVersion` unchanged. Receiver lists already present in `receiverClasses` are not queried again. The start-service intent goes out only for non-GCM types, and only when "UPNS_SERVER_URL" is stored.